The base class that the screens' view models extend is called Viewer. The name hides what it is, while a vector painter class is named as though it were a view model. The names should match what each class does, so the screens' state holders read clearly as view models.

RegistrationsViewModel currently extends Viewer. Viewer holds a CoroutineScope, which ScopeProvider makes on first use, and an update method. SwitchTask's case 21 casts its payload to Viewer and launches an UpdateAction on that scope, and UpdateAction keeps a viewer field whose update it calls. The name Viewer says nothing about that role. Meanwhile the name PainterViewModel sits on a PainterBase subclass built from a VectorGroup, which is really a vector painter. I want the view-model name on the base class and the painter to be called VectorPainter. The painter's name PainterViewModel does not take the ViewModel name in the unnamed package, so renaming the painter is not what frees it.

This is a pure rename with no change in behaviour. This file only needs its import and supertype changed to ViewModel. SwitchTask's cast, UpdateAction's field and constructor parameter, and every other subclass or reference to Viewer or PainterViewModel probably need updating too, and I still need to check for them. Because nothing changes at runtime, compiling plus the existing screen tests should be enough. A useful check is that triggering an update still reaches RegistrationsViewModel.update through the new type.